The payment history data source no longer lines up with how `safeApiCall` and the fetch coroutine classes are now shaped. Campaign and payment history fetches must build and run again, still passing the token and wallet type through and returning the same `Result` to callers.

Right now `fetchCampaignHistory` and `fetchPaymentHistory` build `CampaignHistoryFetch` and `PaymentHistoryV2Fetch` with a trailing `null` argument. They hand that object and the caller's continuation straight to `ApiCallKt.safeApiCall`. The fetch classes are probably being reshaped elsewhere, so their constructors no longer take that extra slot. That means the current calls have to drop the `null`. `safeApiCall` takes its block as a `Function1` and a plain `Continuation`. The wildcard `Continuation<? super Result<...>>` parameters don't match those types directly, so I cast both arguments: the new object to `Function1` and the continuation to `Continuation`.

I could add typed overloads of `safeApiCall` instead. But `AuthRemoteSource` needs the same fix for `LoginCoroutine` and `SocialLoginCoroutine`, so I use one uniform cast pattern across these sources. The casts are unchecked, so a type mismatch would only show up at runtime. A test should call both fetch methods and check that the token, and for payment history the `walletType`, reach the request. It should also check that the result comes back as a `Result`.